Setting a new password on the set-password screen fails when the user info carries no password-complexity rule. Submitting should then go ahead once both entries match, and the rule and its message should apply only when the server provides one. Also, the screen should stop receiving events after it is closed, and the submit controls should reflect the password fields as soon as the screen opens.

On submit, after checking that pwd1 and pwd2 match, the code reads userInfoObj.get("complexpassword") and userInfoObj.get("complexpasswordmsg") and runs Pattern.matches against pwd2. If userInfoObj is an org.json object, get throws when the key is missing, so a user whose info has no complexity rule can probably never submit. If the key holds an empty string, an empty regex matches only an empty password, so a real password is wrongly rejected. I'll read both keys with optString and run the regex only when the pattern is non-empty. That is better than catching the exception around the block, because it treats "no rule" as allowed and keeps the toast text intact when a rule exists. The mismatch check and the presenter.changePassword call stay as they are.

The class uses EventBus, but nothing unregisters it. I'll add onDestroy to unregister before calling super; I still need to confirm where it registers so the calls stay balanced. In initListeners I'll call onPasswordInputChanged once, probably so the submit button state matches the fields before any typing. Tests should cover: info with no complexpassword key, an empty rule, a rule the password fails (expect complexpasswordmsg toast), a rule it passes, and closing the screen more than once.